Opening live room screens (the end-of-live page, the entry gate, the host's room with its live notification) can fail when a view-model action starts without a continuation yet. These actions should start normally so the live flows, and their Robolectric tests, work.

Four secondary constructors of ViewModelActionCoroutine currently declare `wk` as a non-null `Continuation<*>`. These are the one that takes `i: Int` as the action kind, the one taking a `TopLikeViewModel`, the gift/list one (actionKind 4), and the ad-manager one (actionKind 5). Kotlin checks non-null parameters at runtime, so any caller that passes null throws right away. That is probably what happens for callers that build the action first and attach a completion later, the usual pattern for coroutine lambda objects.

Making callers always supply a real continuation would mean changing each call site. Some of them may not have one at construction time, so I would rather widen these four parameters to `Continuation<*>?`. I still need to check that the private primary constructor, and anything else that receives `wk`, accepts null. I also need to check that whatever later resumes the coroutine handles a missing continuation. A test should pin down that the live room flows (end page, entry gate, host room) get past the point where these actions are built, without a NullPointerException.